IdMinorVerificationActivity no longer compiles against its current dependencies. The "got it" button in its layout binding and the intent factory on MinorIDScanResultActivity now go by different names. The activity should build again, with the button still opening the update-in-progress popup and the minor scan result screen still launching as before.

Right now initViews attaches a debounced click to binding.gotItButton, and that click shows the ID update in progress popup. The scan flow gets the SIM details, returns early if they are missing, and launches MinorIDScanResultActivity.newIntent(this, results, simDetails) through minorScanResultLauncher. The button's view id in activity_id_minor_verification has probably been renamed to follow a btn-prefix convention, so the generated binding field is now btnGotIt. The result activity's companion factory is probably now called createIntent with the same three arguments. Both references break the build.

I am renaming the two call sites to match. I am not adding aliases or keeping the old names around, because one naming convention is cleaner than two. Behaviour does not change: the same click handler, the same early return, the same launcher. I still need to look for other callers of newIntent and for other layouts that refer to gotItButton. A quick UI check should confirm that tapping the button still shows the popup and that the result screen opens with its extras.